Toast messages across the app go through two differently named helpers, one for plain text and one for string resource ids, and screens mix them without any pattern. Anyone adding a message has to remember which name fits which argument type, and reading the code gives no sign that both produce the same short toast. I want a single, clearly named way to show a short toast that accepts either a string or a resource id. Every screen (room booking, proof requests, audit tasks, process lists and others) should use it. The messages users see must not change.

In the room detail screen, user feedback goes through two helpers. `ToastUtils.showRes` takes a resource id, as when image compression fails before `bookRoomWithPhotos`. `ToastUtils.showText` takes a string. That covers "房间已满", the server's `getRetyy()` text after a room query or booking, the network error in `onFailure`, the photo failure, and the validation messages for gender, spouse and marriage certificate before the confirm dialog. The same split appears in the proof request activity, the audit task creation screen and the process fragment. Which helper a caller uses depends only on the argument type, so the names say nothing about what the user sees.

The cause is an API shaped around the argument instead of the behaviour. I want one name that says what happens, a short toast. Overloads for `int` and `String` let every call site read the same. I am moving all of these callers to `ToastUtils.showShortToast`. The helper itself probably needs that name with both overloads, and I still need to check how the current helpers pick their duration so the new one keeps it. I am not keeping the old names as thin aliases for now. Two spellings for one behaviour is the confusion I am removing, and leaving them in would let new code keep mixing them. Before dropping them I need to search the whole project for any remaining `showText` or `showRes` callers, since more files than these four depend on the helper.

Overload resolution needs care. `R.string.image_compression_fail`, `R.string.prove_type_hint` and `R.string.net_err` are `int` constants, so they pick the resource overload. In the room detail `onFailure`, the call passes `getString(R.string.net_err)`, which is already a `String`, so it picks the text overload. The result is the same message. I am leaving that call as it is, so the change stays a rename and does not touch how the text is built. In the process fragment, the error callbacks join `getString(...)` with the SDK's error text into one `String`. That stays a text call too. There, the `context` field is passed instead of an activity, so the helper must work with any `Context`.

One edge case is the server text. `getRetyy()` comes straight from parsed JSON and could be null or empty. Whatever the current text helper does with that, the new string overload has to behave the same. I need to check this rather than assume. The same applies to toasts shown from callbacks. I can't yet tell whether the SDK callbacks in the process fragment run on the main thread, so I should confirm the new helper is no stricter about threads than the old one.

Nothing else in the control flow changes. The booking success path still shows the message, starts `MyRoomDetailActivity` and calls `finish()`. The validation checks still return early in the same order: gender, then spouse, then photo. The room-full branch still disables `ydfjButton`. Only the helper name at each toast call changes.

For tests, I want to pin down that both overloads show the expected text. A resource id should resolve to its localized string, and a plain string should show exactly as given, both with short duration. A build-level check matters too. Once the old names are gone, any caller I missed fails to compile, and that is the confirmation I want that the change is complete. For behaviour, one booking failure and one validation failure in the room screen should still show the same Chinese messages as before.